The catalogue test keeps its own helper that walks up from the focused view to find the template it sits in. The home test already has a private helper that walks up the view tree to the nearest ancestor of a given class. Having two near-identical tree walks in the test suite invites drift between them. The catalogue test's "move down until focus is in a template of this class" step should use the home test's ancestor lookup instead, so there is one way to answer "is focus inside a view of this type".

Today `templateOf` in CatalogueTest climbs the parents of a view until it reaches a `BaseTemplate` (or runs out of `View` parents) and returns it. `downTo` then asks whether that template is an instance of the wanted class, pressing "down" up to 8 times before asserting. HomeTest has `ancestor(View, Class<T>)`, which does almost the same walk but stops at the first ancestor of the requested type, the view itself included. The two differ only in where they stop. One stops at any `BaseTemplate`, the other at any instance of the requested class. For the header views the catalogue test passes, both should give the same answer unless one template is nested inside another. I should look at whether that happens, but it probably does not.

I plan to drop `templateOf` and the `BaseTemplate` import, and have `downTo` check `HomeTest.ancestor(h.focused(), template) != null` both in the loop condition and in the assertion. This requires making `ancestor` package-private instead of private. Both tests share a package, so no wider visibility is needed. I prefer this to moving the helper into the shared `HarnessTest` base, because it is the smallest change and keeps the helper next to its original users.

`ancestor` takes a `Class<T extends View>`, so `downTo` must take `Class<? extends View>` rather than `Class<?>`. The call site that pulls the class out of the `Object[]` column table needs its cast changed to match. A null focused view is handled, since the walk stops on null and returns null. The existing catalogue run, which opens each header tile and checks that a new foreground activity appears, is the test that must keep passing.